The index-overflow guards in our list loops, including the one in UnauthenticatedWidgetRenderer's recommendations grid, call a helper on app.core.ListUtils. We want that helper retired and every guard to raise the standard Kotlin index-overflow error, so all loops fail the same way.

In UnauthenticatedWidgetRenderer, the loop over recommendations keeps an int itemIndex. If it goes negative, which only happens when the counter wraps past Integer.MAX_VALUE, the code calls ListUtils.throwIndexOverflow() and then throw null so the compiler knows the branch never continues. The same pattern appears in many classes: MediaUtils, AnchorChipsController, JamCarScreen, TrackListMapper and others. The plan is to point every one of them at kotlin.collections.CollectionsKt.throwIndexOverflow. That way one library function owns the overflow error, and the ListUtils copy can go.

Here the work is small. I replace the ListUtils import with kotlin.collections.CollectionsKt and change the one call site. The negative-index check stays, and so does the trailing throw null. Afterwards I still need to check that nothing else in this file uses ListUtils. Across the project, the other users shown already have the same swap, which the ListUtils helper needed before it could be deleted. A test can't realistically reach the overflow case. The useful check is that the grid still renders normally and that the build compiles with the Kotlin stdlib on the classpath.